When the video viewer goes to the background, for example when the user switches apps or the screen turns off, the video keeps playing. Playback should stop while the activity is paused. If it was playing before, it should pick up again when the user returns.

Right now VideoViewerActivity's onPause only calls super and forwards the pause to the PlayerView via its own onPause, and onResume does the same for resume. Nothing touches the player itself, so the player keeps playing while the activity is paused. I want to pause the player directly in onPause by setting playWhenReady to false. I use playWhenReady instead of stop or release because it keeps the buffered media and position. That way resume is cheap, and the player doesn't need rebuilding.

A blind resume would be wrong. If the user had already paused the video, returning must not start it. So I save player.playWhenReady in a field before clearing it, and in onResume I restore true only when that field is set. Since player is lateinit, both places first check ::player.isInitialized so a pause before setup doesn't crash. A test should pin down three cases: playing, then pause and resume, plays again; paused by the user stays paused; pausing before the player exists does nothing.